The app-open ad freshness check relies on a helper class, `h.a.a.a.a`, whose name is unclear, to read the current time. The check should use a plain, standard time source. Readers should be able to see at a glance how the ad's age is measured.

In `AppOpenManager`, `wasLoadTimeLessThanNHoursAgo` subtracts `loadTime` from `a.A0()` and compares the result against `numHours` times 3,600,000 ms. The comparison is strict: an age equal to the limit counts as expired. The name `a.A0()` doesn't say what it returns, and the file already imports `java.util.Date`. Related files are dropping similar unclear helpers (`e_2`) in favour of Glide. So I'll take the current time from `new Date().getTime()` and remove the `h.a.a.a.a` import.

I'm staying with `Date` instead of `System.currentTimeMillis()` because `Date` is already imported and fits the existing style. Both give wall-clock milliseconds. I'm assuming `A0()` also returned epoch milliseconds; that should be confirmed, and so should how `loadTime` is recorded, since the subtraction only makes sense if both use the same clock. The strict `<` stays as it is.

A test should pin down three cases: an ad loaded just under `numHours` ago counts as fresh, one loaded exactly `numHours` ago counts as expired, and one loaded long ago counts as expired.